AAC audio received over RTP loses frames. When the handler detects a timestamp jump, the section that follows is skipped or read from the wrong place, and any access unit of 128 bytes or less is silently discarded. The result is audible gaps and drift, so every valid frame should reach the channel.

In the AAC RTP parsing loop, the timejump branch logs the jump, may call channel.syncTimeStamp when sequence is below 20, and then advances sPos by sectionSize before possibly returning false when lastTime is negative. Execution then falls through to the bounds check and sendPacket, which read from sPos, and afterwards sPos is advanced by sectionSize again. On a time jump the current section is never sent, and the next read starts one section further on. That can hit the packetEnd check and drop the rest of the packet, or it can misalign the remaining sections. The advance in the jump branch looks like a leftover and should go, so the shared advance after sending is the only one. The send also needs data[sPos] to be non-zero and sectionSize to be larger than 128. That second condition throws away short but valid AAC frames, such as near-silent ones, so I drop it and keep only the zero-byte check.

A test should feed a packet with several AU sections where a timestamp jump happens partway through. It should confirm that every section is forwarded with the correct offsets, and that sections of 128 bytes or fewer are forwarded too. It should also check that the early return on a negative lastTime still happens.